The address edit screen hands its top bar, bottom bar and content slots to ShowSurface through a project-specific helper, ComposableLambdas.create. Other screens either do the same or use other one-off helpers, such as rememberLambda, remember and rememberCachedState. This inconsistency makes the slot code harder to follow and keeps it out of step with how the Compose runtime itself builds and remembers composable lambdas. The wanted outcome is that this screen's slots use the standard Compose runtime mechanism. They should behave exactly as before: same keys, same slot contents, same ShowSurface arguments.

Right now the composable path of AddressEditScreenKt builds three slot lambdas, TopBarSlot, BottomBarSlot and ContentSlot, and wraps each with ComposableLambdas.create, passing a key and the composer. Those wrappers go to UiComponents.ShowSurface along with the modifier, container color and flag words 805306800 and 440. The helper is a local abstraction with an unclear name. It probably duplicates what the runtime's rememberComposableLambda does. I'm moving the call sites across the project onto that runtime function so every screen uses one mechanism.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same keys: 594618747, 36634684 and -439551866. I'll pass true for tracking and 54 as the changed-flags argument, matching the other call sites being converted. Keeping the keys identical matters because they identify the remembered groups. Changing them could alter recomposition identity. I considered keeping a thin local wrapper around the runtime function, but calling it directly removes a layer and matches the runtime's own convention. The slot constructors and their captured values stay the same, and so do the ShowSurface arguments and flag ints. The file needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

Other call sites are moving the same way: ContentScaffoldKt, ComposeScreenKt, AnimatedDialog and ButtonContentKt. Once nothing calls the old ComposableLambdas helpers, they can probably go, but that still needs a project-wide look. A test should render the address edit screen and confirm the top bar, bottom bar and field content appear. It should also check that recomposition after a field value change updates the content without losing the slots.